When the configured com.atomikos.icatch.tm_unique_name has no rows in the LogCloud database, the fatal error is only logged as a warning and startup carries on. That mistake should stop startup with a SysException the caller can see, instead of being hidden.

The method that reads the LogCloud startup configuration runs LogCloudStartupConfig.SELECT_ALL and sets logCloudConfigurationFound once a row is read. If no row was found, it calls LOGGER.logFatal with a message naming OWNING_RECOVERY_DOMAIN_NAME. The existing comment says a SysException is raised in that block. But the single catch of Exception at the end catches it, logs "Unexpected error trying to read logCloud configuration?" as a warning, and returns whether a row was read. So a wrong tm_unique_name becomes a quiet false instead of a failure.

The narrowest fix is a catch for SysException placed before the generic catch that rethrows it. Other errors, such as SQL problems, still get the warning-and-return path. I prefer this to removing the broad catch, which would change how ordinary read errors behave. The comment needs updating to match. A test should check that with an initialised but empty configuration database, creating the log fails with a SysException. A populated database should still load normally.